In the card/voucher list, fuel vouchers (type "6") sometimes show an amount one cent too low, because some decimal amounts come out just under the intended value after scaling. Also, when the list scrolls and rows are reused, car-inspection and other voucher types ("7" through "10") sometimes lose their use label and divider. The "used" overlay from a status "6" card can also appear on cards of other statuses. Fuel amounts should display exactly, and each row should show only what belongs to its own type and status, however it is scrolled.

For type "6" the amount is computed by multiplying the parsed value by 100 and casting to int, which truncates toward zero. Many decimal strings have no exact binary form, so a value like 0.29 times 100 comes out as something just below 29 and truncates to 28. The comment promises "0.5" becomes 50, which still holds, but other amounts lose a cent. I round to the nearest integer with Math.round before the int cast instead. Math.round on a double returns a long, and the cast is fine for realistic amounts. A non-numeric amount still throws NumberFormatException, as the comment says. I update the comment from "truncated toward zero" to "rounded to the nearest integer".

The visibility problems come from view recycling. Each type branch only sets the views it cares about. A holder that last showed another type, probably the fuel branch or one that hides voucherUseView and line_img, keeps that state when rebound as type "7", "8"/"9" or "10". Those branches never set voucherUseView or line_img back to visible, so I make each of them do that explicitly. The status block only ever turns on transparentImg or transparentImg1 for status "6" and never turns them off. A reused holder therefore carries the overlay onto an unused or expired card. Right before the status checks, I hide both overlays and let the status "6" path show the right one again. The other option is a full reset at the top of onBind. That touches many more views, so I keep the resets next to the branches that depend on them.

Tests should check that amounts like "0.29" and "1.15" become 29 and 115, and that "0.5" still gives 50. Binding a status "6" holder and then reusing it for status "1" should leave both overlays gone. Reusing a type "6" holder for type "7" should leave voucherUseView and line_img visible.